The web view reports page analytics using whatever URL it holds at each moment. If the URL changes between resume and pause, the page-end event gets a different name than the page-start event, so sessions never pair up. Page start and page end should always report the same page name.

Right now `onResume` calls `MobclickAgent.onPageStart` with `String.valueOf(getUrl())`, and `onPause` calls `onPageEnd` with the same expression evaluated again. While the view is resumed the user can follow links or a redirect can happen, so `getUrl()` at pause time often differs from the one at resume. The analytics side then sees an end event for a page it never saw start, and the started page is left open. I want to remember the exact string passed to `onPageStart` in a new field, and pass that same string to `onPageEnd`.

If pause runs without a prior resume, the field is still null. In that case I fall back to the current URL, as the code does today. A test should navigate to a second URL between resume and pause, then check that the end event carries the first URL.